When a new subcategory is created, its sequence number is computed from the subcategories of whatever name the user typed in, not from the parent category chosen in the dropdown. New subcategories should be numbered one past the existing subcategories of the selected parent category, so ordering within each category stays correct.

Right now the subcategory is assigned to the category taken from category_spinner's selected item. Its seq, though, comes from getAllSubCategoriesByCategory called with category_name's trimmed text, which is the new subcategory's own name. That lookup probably returns nothing most of the time, so every new subcategory gets seq 1 no matter how many siblings it already has under the chosen parent. The comment above it even describes counting "for the entered name", so the mismatch is plain once you see it.

The fix is to pass the same spinner value that setCategory receives, so the count and the assigned category always agree. The comment needs rewording to match. One caveat is that the count plus one can collide with an existing seq if siblings were deleted, but that behaviour already exists and is a separate issue. A test should create several subcategories under one parent and check that they get consecutive seq values, and that a different parent starts again from its own count.